When a walkthrough bundle contains pages that have no item, the walkthrough screen can fail while ordering or displaying its pages. Such pages should be skipped, and if none remain, the walkthrough should end as it does for an empty list.

In WalkthroughActivity, the page list comes straight from bundle.getPages(). The only check is whether the list is null or empty, and in that case the walkthrough ends before anything is shown. Pages are then probably sorted with a Comparator that looks at each page's item and handed to WalkthroughPagerAdapter. A PageItem whose getItem() returns null is likely to break that ordering or the page display, since no sort key or content exists for it.

I will drop those entries right after reading the list and before the existing null-or-empty check. That way a list made up only of item-less pages falls into the existing early exit, and I don't need a second exit path. I am using Iterator.remove rather than removeIf so the code does not depend on a newer API level. I guard against pageItems being null before iterating. One thing I still need to confirm is that the list returned by getPages() can be changed in place. If it is unmodifiable, I would have to copy it first.

Tests should cover three cases: a mixed list where only the pages with items reach the adapter, in their sorted order; a list where every page has a null item, which should end the walkthrough; and a null list, which should still end the walkthrough.